The in-app web browser silently grants location access to any page that asks for it. Users are never told a site wants their position and have no way to refuse. Each time a page requests location, the user should be asked first, and the page should get the location only if they agree.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user being involved, and the page never learns of a refusal because none can happen. The fix belongs in this callback. The WebView already hands us the origin and a callback we can invoke later, so I can defer the answer until the user responds. I'll show an AlertDialog from CldWebBrowser.this that names the origin and offers "允许" and "拒绝". Allow invokes the callback with true and deny with false. Retain stays false in both cases, so nothing is remembered and the next request asks again.

The dialog is non-cancelable, so back or an outside tap can't dismiss it and leave the callback unanswered. Because the callback is used inside listeners, origin and callback must become final. The existing super.onGeolocationPermissionsShowPrompt call stays. The base implementation is probably a no-op, but I still need to check it doesn't answer on its own.

A Robolectric test should open the browser, fire the prompt, and confirm nothing is answered before any click. It should then press the negative button and confirm exactly one answer arrives, with allow set to false.